The edit sheet for a trip date's start and end locations depends on two helpers whose names, a_2 and f, say nothing about what they are. One holds the dialog's disposables and the other loads the Roboto fonts. All of its tap handling also sits in anonymous listeners inside the dialog-building method, so no one can reach or exercise it on its own. Please make the sheet use the standard RxJava and AndroidX equivalents. Each tap should also run through a named handler that can be called directly. What users see must not change: the pickers, their seed text and Cancel all behave as before.

Right now the dialog keeps its subscriptions in a field typed a_2, and initDisposable creates one. It loads the bold and regular typefaces through f.a(fontId, context). Both names are unclear. From how they are used, the first is a disposable container and the second a font loader, so I can replace them with CompositeDisposable and ResourcesCompat.getFont. The font call takes its arguments in the other order, context first and then the resource id, so I have to swap them. getFont returns a nullable Typeface. That fits, because the fields are already assigned through context?.let. I also need to check every other place that calls methods on disposable, such as adding and clearing, so they match CompositeDisposable's API.

The click wiring is the bigger part. For current and future dates, the dialog attaches lambdas to the start time, the start address text and its edit icon, and the end address text and its edit icon; it attaches one to Cancel in every case. The start-address pair repeats the same body twice, and so does the end pair. Nothing outside the dialog can call that logic. Other screens are already moving their panel taps into companion functions marked @JvmStatic that take the owning object and the tapped view. MapsFragment does this for its next-stop and complete-trip panels, so I will follow that shape here.

I considered keeping the handlers as private member methods, but that breaks with the pattern elsewhere and leaves them unreachable. A companion function can still read the dialog's private fields, such as isLocation, isStartTime, startLocationName, endAddress and startLocationDialog. So the state does not need to become public. splitAddressData already lives in the companion, so calling it from there is natural. The start edit icon and the end address text become thin aliases of the other handler on their side. That way the seed logic exists once per side, and the duplicated bodies cannot drift apart.

The behaviour must match exactly. A start-time tap sets isStartTime to true and then opens the clock with startingTime and isTimeWindow false. TimePicker_Dialog routes that choice to onTimeSelected with code 0. A start-address tap sets isLocation to 1. It seeds the picker with startLocationName, or with a shortened form of the text in textAddress_start_EditLocation when the name is empty. An end tap sets isLocation to 2 and passes "" when endAddress is empty. Otherwise it passes endLocationName, falling back to the shortened endAddress when there is no name. Cancel dismisses startLocationDialog only if it is not null. I will make the end handler accept a nullable callback so it can be called safely from any entry point. The end-time listener stays inline for now and sets isStartTime to false. The past-date branch still clears the listeners, so those controls stay inert.

Other work follows from this. The drawer activity, which references EditStartLocation_Dialog, may want to route to these handlers. It needs a look once the names are settled. Any import left over from the old helpers should go, and I must make sure no other file still expects the old disposable type from this dialog's public field.

A test should pin down the seed string in each case: an empty start name with shown address text, a non-empty start name, an empty end address, and an end address with and without a name. It should also check that isLocation is 1 or 2 before the callback runs, and that the dialog itself is passed as the second argument. For the start-time handler it should assert that isStartTime becomes true and that the picker gets startingTime with false. For Cancel it should check that a null startLocationDialog does not crash and that a present one is dismissed.